The group screen shows only the group's name, its members and the settings below them. It never says who owes what, offers no way into the group's shopping list, and does not list the group's entries. Anyone opening a group therefore has to look elsewhere to see balances or past expenses. The screen should show, under the name, each member's net balance in the group's currency, with a note when everything is settled. Below that it should offer a link to the shopping list, then the group's entries grouped by month, with a tap on an entry opening it.

Today, when the state is GroupLoaded, the screen draws the heading with overview.group.name and goes straight to the members label, the member rows, and the rest of the settings. The view model builds the overview with hasEntries false, allSettled true and empty balances and settlements. That leaves the screen nothing to show even where it wanted to. The view model is now reworked: it reads balances from the cached group_overviews extras, collects the stored entries into MonthSection values on GroupLoaded.months, and sets allSettled when every net is zero. So the missing piece here is the rendering.

I am putting the new items between the heading and the members so they come first in the body. The balance section starts with a label, then one text row per BalanceOutDto, formatted through a string resource with memberName, net.toPlainString() and the group's currency. I use toPlainString so a BigDecimal never prints in exponent form. If overview.allSettled is set, a settled message follows. The shopping link is a button that posts a ShoppingRoute for route.groupId. For navigation I use the same factory.navigationRequests.isOnline.compareAndSet(null, …) call the rest of this screen relies on, odd as the field name is, rather than inventing a second path. The months come from the state itself, not the overview. Each month prints its YearMonth header, then one button per EntryItem showing its title and amount, and the button opens an EntryRoute with the group id, the entry's id and the group name.

Edge cases: with no months at all, I show an empty marker instead of a bare gap. An entry whose title is absent falls back to its kind, which settlements rely on. Entries whose bookedOn is shorter than seven characters are already filtered out by the view model. The month order follows the query's latest-first order, because groupBy keeps first appearance.

The strings group_balances, group_balance_row, settlement_done, group_shopping, group_no_entries and group_entry_row probably need adding to the resources, with the format placeholders matching the arguments. A test should check three things: that a loaded state with balances renders one row per member with the currency, that an empty month list shows the empty marker, and that tapping an entry or the shopping button requests the right route with the right ids.